The static context field in OcrActivity is named ocrActivityContextContext, with "Context" doubled, which looks like a typo and makes the class harder to read. It should carry a plain, matching name for what it holds. Callers and behaviour stay unchanged.

OcrActivity keeps a private static Context that onCreate sets to this. The static getter getOcrActivityContext returns it. A comment says TextGraphic's field initializer reads it, so graphics can only be built after onCreate has run. The field is called ocrActivityContextContext, which doesn't match the getter and reads like an accidental double suffix. I'm renaming it to ocrActivityContext so the field and its accessor line up.

Since the field is private, the only uses are inside this class: the declaration, the assignment in onCreate, and the return in getOcrActivityContext. Those three places are all that need to change. Outside code, including TextGraphic, probably goes through the public getter, whose name and signature I'm leaving alone, so nothing elsewhere moves. Nothing changes at runtime. A compile plus a quick check that graphics still get a non-null context after onCreate is enough.